In the "my help-buy requests" list, the car line on each row shows the raw car_class_info string from the server. That string is JSON, so members see brackets and field names instead of a readable description of their car. Each row should show the car as readable label-value pairs, for example "车型：宝马 5系 2018款 530Li 领先型  年款：2018". If the data is missing or malformed, the row should still render instead of breaking. This matters because members use the car line to tell their requests apart.

Right now getView in HelpBuyListAdapter passes entity.getCar_class_info() straight into tv_helpbuy_car. The field holds a JSON array of objects with a name and a value, so the member reads the serialized text. The other fields on the row, the goods content, extension1 and the first picture, are fine as they are. Only the car line needs a transformation.

I'll add a small static helper in the adapter that parses the string with Gson into a list of CarClassInfoEntity through a TypeToken. It appends each entry as name, a full-width colon "：", then value, and puts two spaces between entries. A CarClassInfoEntity type with getName and getValue is needed, and I still have to check that it exists or create it in the common entity package. I'm keeping the parsing in the adapter rather than changing HelpBuyListEntity's field type, because other screens probably read that field as a string.

Edge cases: a null or empty string makes Gson return null, and the loop guard on list != null gives an empty line. Malformed JSON throws a JsonSyntaxException, which is a RuntimeException, so I catch that and return an empty string. A list scrolling past bad data should not crash over it. A single entry gets no leading separator. The tests need to check exact output. The tests should check both a single-entry row reading "车型：奔驰 C级 2019款 C260L" and a two-entry row reading "车型：宝马 5系 2018款 530Li 领先型  年款：2018", so they cover both the colon and the two-space separator. A row for a newly submitted request should also show "车型：…" built from the car the form was opened with.